The return-splash checks are copied word for word into both LifecycleTest and SplashActivityTest. If the expected return-splash behaviour changes, one copy can be updated and the other missed. Both tests should check a return visit against a single shared definition.

In LifecycleTest, after building SplashActivity with the return intent and confirming the SDK's activity count is 2, the test idles 10, asserts splashView is shown, and idles SplashView.SHOW_TIME. It then asserts that no next activity was started and that the splash is finishing. SplashActivityTest.returnVisitShowsTheSplashWithoutRestartingTheGame runs the same five steps on launch(false). I want those steps in one place.

I'll add a static assertReturnSplash(SplashActivity) to SplashActivityTest, since it owns splash behaviour, and call it from both tests. Package-private visibility is probably enough, because LifecycleTest appears to share the package. It calls SplashActivity directly and reads splash.splashView without importing either. After the change LifecycleTest no longer uses SplashView, so that import goes. The idle, assertNull and shadowOf imports there may now be unused too, which needs a check. The shared helper has to keep the same order and timings so neither test changes what it asserts.